The Robolectric start-journey tests drive Compose screens through the probe, but the probe can only click things by visible text and only reads what is already composed. Journeys that press icon-only buttons like Back, or that need an item further down a lazy list, cannot be written. The probe should handle both, so these journeys get end-to-end coverage.

The probe already finds semantics nodes, collects their texts and invokes click actions, then idles. That fails for an icon button, which has a content description instead of text. It also fails for a lazy list, which composes only what is in view, so an item further down never appears in the texts until something scrolls. The expanded StartJobsTest needs both, for example pressing "Back" on the login screen. For clicking by description I mirror the text click. I filter to nodes with an OnClick action and pick the first whose own subtree carries the description, since the icon often sits in a child of the clickable node. I match by membership in the node's list of descriptions, not by substring, so a node carrying several descriptions still matches. On a miss I fail with the current texts to make failures readable.

For scrolling, I look for a node that has both ScrollBy and a vertical scroll axis range, so a horizontal pager is not picked. I invoke ScrollBy with 600 pixels downward and idle after each step. I check for the text before every step, and after 30 tries I give up with a clear error, so a text that never shows cannot hang the test. The new journeys in StartJobsTest exercise both helpers.